The print and picture-selector code still talks to some shared types through explicit Java-style getter and setter calls. Examples are `setSelected(...)` on `PrintImageBean` and the `get…`/`set…` methods on `PictureSelectorLiveDataSingleton`. Those types are becoming Kotlin properties, so the callers should use idiomatic property access instead. Page-range selection and picture-selector behaviour must stay exactly as they are now.

`updateCheckListByRange` marks each `PrintImageBean` as selected or not depending on the range type. ALL selects everything and CURRENT selects only `currentIndex`. ODD and EVEN test `(index + 1) % 2`, because page numbers start at 1. INPUT selects indices in the inclusive `startIndex..endIndex`, which is empty when start is greater than end. Every branch calls `setSelected(...)` today. Since the bean is probably moving to Kotlin with a `var isSelected`, those calls should become `isSelected = ...`. In the same way, `PictureSelectorActivity` should read `pictureSelectorConfig` and `picturePreviewFinishConfirmLiveData` as properties and assign `currentImageDirList` directly.

I am keeping every predicate exactly as it is and only changing the access syntax, so the selection logic does not shift. I need to check that the property really is named `isSelected`. Kotlin maps a Java `isSelected()`/`setSelected()` pair to that name, but a Kotlin `var selected` would not be. Other callers of these old accessors in the project, Java files included, still need a look so that nothing breaks at compile time. A test should pin each range type on a small list. It should cover odd and even with 1-based pages, the inclusive bounds for INPUT, and a reversed range that selects nothing.